The interest screen's presenter methods are named for the wrong things. The method called when the add button is tapped actually fetches qualification, and the one called on startup fetches the category list. This misleads readers and callers. Each method's name, the contract and the call-site comments should say what it really loads.

In `InterestMainPresenter`, `loadCategories()` calls `InterestApi.qualification()`, and `loadRecommendations()` calls `listCategories()`. The activity calls `loadRecommendations()` at startup to fill the category list. The add button calls `loadCategories()`, and a comment there says the result lands in `onCategoryListLoaded`. That is probably wrong, because the request is the qualification check that precedes opening the create dialog. So the names, and the comment built on them, are swapped. The obvious shortcut is to swap the method bodies instead, but that would silently change which endpoint each call site hits. Renaming keeps behaviour identical: the method that lists categories becomes `loadCategories`, and the qualification call gets its own name.

The abstract declarations in `InterestMainContract.Presenter` have to change in step. The activity's two call sites and the add-button comment need updating to point at the qualification callback. The doc comment saying the two requests are independent and may return in either order still holds, but it should reference the renamed method. Any other `Presenter` subclass or test fake probably needs the same rename and still needs a look. A test should pin that starting the screen requests the category list, and that tapping add requests qualification and nothing else.